Several things in the main menu screen misbehave. Coin statistics report the wrong amounts. Offerwall rewards are logged with the video price instead of the credits actually received. One award is logged with a price that does not match what was granted. The tournament resets every hour instead of staying fixed for each 4-hour period. The Google connection thread and the crossword database fill can each start twice when called again quickly. Stats should report real amounts, a tournament should last its full period, and the background work should run only once at a time.

I start with the statistics. In the offerwall branch, "my_coin_received_amount" is filled from SaveDataHelper.getVideoPrice, which has nothing to do with an offerwall payout. The amount actually granted is in mFinalCredits, and it is zeroed right after the stat is posted. So I read it before the reset and report that. The award branch logs the sub-reason from Const.AWARDS_ENUM_ARRAY_LIST.get(1) but asks getAwardsPrice for index 1. That price does not match the award granted here. getAwardsPrice probably numbers awards differently from the list, so the right argument is 2. I still need to check the code that credits the coins for this award and confirm it uses the same value.

Next, the tournament check. The code turns the stored request time into hours (timeMod) and compares it with timeMod2. It reinitialises when the two are more than 4 hours apart or when their remainders mod 4 differ. That is wrong in both directions. Hours 100 and 101 have different remainders, so the tournament resets every hour. Hours 100 and 104 are exactly 4 apart with equal remainders, so no reset happens even though they fall in different periods. What I want is "same 4-hour bucket", and comparing timeMod / 4 with timeMod2 / 4 says exactly that. The old comment explains the broken rule, so I rewrite it for the new one, using the 100/101 example. Hour values since the epoch are positive, so integer division truncating toward zero causes no trouble.

The two concurrency problems share a cause: a check-then-set that is not atomic. In the Google connect path, mStartedThread is set only after new Thread().start(). The comment there says initAll may call this twice. A second call that arrives in that gap passes the guard and starts a second thread. Setting the flag before the thread is created closes the gap for calls on the same thread. In initActualDB, isInInit is checked and then set one statement later. Two callers on different threads can both pass. Here I wrap the check-and-set, and the reset in finally, in synchronized (this). Holding the lock for the whole fill would stall any other code locking the activity. Making the field volatile would still leave the check and the set as separate steps. The finally block still closes all three description helpers before clearing the flag.

For the connect thread, I should confirm whether anything resets mStartedThread on failure. If nothing does, the earlier assignment changes nothing there. Callers of initActualDB that expect a full fill will now return early while another fill is running, which is what the guard was meant to do.

Tests should pin these down. The offerwall stat should report the mFinalCredits value, not the video price. The award stat should report getAwardsPrice(…, 2). Stored hour 100 with current hour 101 should not reinitialise, while hours 103 and 104 should. Two back-to-back calls should start only one connect thread. Concurrent calls to initActualDB should run the fill once, and a later call should run again after an exception.